The JSON helpers shared by the player-profile adapters (reading a JSON object from the reader, getting the data object, data array or relationship ids, and creating entities) are now meant to be called as receiver-style extensions. The profile adapter still calls them as free functions that take the object as an argument, so it needs to move to the new calling form.

Right now PlayerProfileJsonAdapter builds a JSONObject from the reader with toJsonObject(reader) and then takes the data object with getDataObject(...). In fromJsonObject it calls createEntity(json, RemotePlayerProfile::class.java), and in setRelatedFields it fills teamId, countryOfBirthId and nationalTeamSubRegionId with getDataId(json, "…"). The shared helpers are changing to extension form: reader.getJSONObject(), json.getDataObject(), json.getDataArray(), json.createEntity(Class) and json.getDataId(name). The sibling PlayerProfilesJsonAdapter moves to the same calls. IndividualPlayerStatsJsonAdapter goes from the reified createEntity<T>() to passing a class, which suggests the helper now takes a Class argument. So I am only changing call sites here, not behaviour.

The order does not change. The relationship ids are still assigned after createEntity, so they still replace whatever it set for those fields, and a null data object still leads to the same null return. I should check that any other callers of the old free functions move too, so the build does not break. A test should parse a sample profile and confirm the entity fields and the three relationship ids match what the old path produced. It should also confirm that a payload with no data object still returns null.